The website add screen rejects valid mobile numbers whose second digit is 6 or 9 (such as 166 or 199 numbers), so users cannot save a website contact with these numbers. The contact phone check should accept any mobile number whose second digit is 3 through 9.

The contact phone check in WebsiteAddActivity uses the pattern "^0(10)[0-9]{8}||0[2-9][0-9]{9}||[1][34578][0-9]{9}$" with matches(). The mobile branch only allows 3, 4, 5, 7 or 8 after the leading 1. Numbers like 16612345678 or 19912345678 fall through to the "请输入正确格式的手机号码" toast even though they are real mobile numbers. The fix is to widen the character class to [3-9]. I keep the landline branches and the overall alternation untouched, so this screen changes only in which mobile prefixes it accepts. The double pipes add empty alternatives to the pattern, and that probably deserves its own separate look.

The same mobile pattern is repeated in the website details, login, registration and password-recovery screens. All of them need the same widening, and their comments need updating, so that a number accepted in one screen is not rejected in another. Tests should check that 16612345678 and 19912345678 now pass. 12812345678 should still fail. The landline form 01012345678 should still be accepted.